The view holder for reminder rows is called `ItemViewHolder`, a generic name that hides its purpose. It only holds remind row views and takes a `RemindAdapter`. It should be named for reminders so readers of the list code can tell at once what it belongs to.

Today `RemindAdapter.getView` builds an `ItemViewHolder` when it inflates a new row inside a `SlideView`, stores it with `setTag`, and casts the tag back to `ItemViewHolder` when a view is reused. The holder class itself says it holds the remind row views, and its constructor takes a `RemindAdapter` and looks up `R.id.remind_item`, `R.id.remind_title` and similar ids. So the generic name is misleading, especially next to `ItemListAdapter`, which suggests other item lists could have holders of their own.

I'm renaming the class to `RemindViewHolder` and moving its file to match, then updating the local type, the constructor call and the tag cast in `getView`. Behaviour does not change. The cast is the one place where a stale name could hide, so every other reference to the old name needs a search. A build plus scrolling the reminder list, to exercise view reuse, should be enough to confirm it.